The user repository that implements SettingsStore is close to unreadable. Its public methods carry reader-setting names such as isNightMode, getFontSize, isVolumeKeys and getStringSetting, yet they log out, back up and restore data, register devices and count download slots. The interface and the implementation also disagree on some signatures, for example whether isFirstRun and isLoggedIn return a boolean or an Observable. I want every account operation named for what it does and the interface and class brought into agreement, so that callers can tell what they are invoking. The behaviour itself should stay as it is.

Today AccountRepositoryImpl puts real account work behind names that describe settings. isEnabled checks whether ParseUser.getCurrentUser() is non-null. isFirstRun logs out. getStringSetting(key) replaces the registered devices. isNightMode loads premium status. getFontSize and getBrightness compute total and remaining slots. isVolumeKeys refetches the current user. The Observable factories point at callbacks with single-letter names like XCallback and VCallback, and nothing in those names says which worker they drive. Internal calls are just as hard to read. unregisterAllDevices calls getStringSetting(null) and then isFirstRun(). fetchCurrentUserIfAllowed gates on isEnabled() and isSyncEnabled().

The cause is naming and nothing else: the bodies already do sensible things. I will rename each public method after its worker, so performLogOut sits behind logout, backupUserData behind backupData, restoreUserData behind restoreData and computeRemainingSlots behind getRemainingSlots. Each callback gets a matching name, such as LogOutCallback, BackupUserDataCallback and RemainingSlotsCallback. The interface is rewritten in the same pass with short doc comments. That way the two cannot drift again, and getUsedSlots and hasDataChanged become interface members carrying @Override. Two names stay odd, but the interface documents them. getUserName emits the user's object id, and fetchUser emits the advertising id. I keep them as declared rather than invent a third naming scheme.

The dangerous spot is isLoggedIn. It already exists here, but it currently holds the 24-hour "last-request-3rd-party" check, while the login test lives in isEnabled. I am moving the name from one body to the other. Any caller still using the old meaning will compile cleanly and silently get the wrong answer. So I rename the time check to shouldRefreshSocialProfile first, then give isLoggedIn the ParseUser check. After that I need to look at every caller across the project to confirm which meaning each one wants. The same care applies to the overloads this produces. loadPremiumStatus() and unregisterAllDevices() now share names with their Subscriber-taking workers. The parameter lists differ, so Java resolves them, but the callbacks must keep calling the right one.

Several workers were private: onFacebookResponse, fetchTwitterAvatar and doAddRewardCredits. I am making them final and package-visible, like the other workers here. This probably matches how the callback classes reach into the repository. The callback classes live elsewhere and have to be renamed alongside this file. So do the collaborator methods this file calls on other stores. On the recent repository reset becomes clearRecents. On the library store getChapterStore becomes refreshAll, getAccountStore becomes getAllIds and getFavoriteMangaIds becomes getFavoriteIds. On the model classes fromParseJson_2 becomes fromParseJson. MangaRepository2 already moves to getRemainingSlots on the user repository. Any other users of the old names still need a search.

Some edge cases should survive untouched. unregisterAllDevices swallows an exception from unlinkDevice(null), still logs out and emits null. fetchCurrentUserIfAllowed emits false when the user is not logged in or when hasDataChanged reports no change. The periodic refresh calls updateAccount only after more than 10 minutes have passed and when hasDataChanged is true. computeRemainingSlots clamps at zero with Math.max. countUniqueManga deduplicates ids across recents and favourites through a SparseBooleanArray.

Tests should pin the behaviours the rename could scramble. isLoggedIn must follow the presence of a current ParseUser. shouldRefreshSocialProfile must turn true only once a day has elapsed since the stored timestamp. getRemainingSlots must equal total minus used and never go below zero. getUsedSlots must count an id that appears in both recents and favourites only once. updateAccount must emit false when the user is signed out. Together these confirm that the entry points they cover still reach the worker they reached before.